The screen test classes each carry their own copy of the helpers that wait for network replies by pumping the main looper. The copies differ in limits and behaviour, and other test classes borrow them from each other. Consolidate them into one shared, consistent place.

This banquet test class defines a static waitUntil. It loops until the condition holds, asserts "timed out" after 10 s of real time, sleeps 20 ms and runs shadowOf(Looper.getMainLooper()).idle(). AccountScreensTest has an identical copy, and another test imports AccountScreensTest.waitUntil directly. The shop, errand, order and home tests each have a private waitFor. That one runs up to 150 rounds of idleFor(100 ms) plus a 20 ms sleep. So the code has two waiting styles in six copies, with different limits and no single owner.

I'll move both into the existing TestSupport class. waitFor keeps advancing the clock by 100 ms per step. waitUntil keeps running only what is due, because the banquet and account tests probably rely on the clock not moving. Both get a 15 s real-time cap. Here I delete the local copy and statically import TestSupport.waitUntil. The Looper, BooleanSupplier and shadowOf imports may now be unused and need a check. Tests should pass unchanged.